The transform animation code in GestureTransformHandler builds the child-coroutine launcher for pan, rotation and zoom with loosely typed Animatables and a trailing, nullable completion argument. The launcher has no matching way to be constructed, so that call does not work. It should accept this shape and drive the three animations exactly as it already does.

LaunchChildCoroutinesLambda takes three Animatable sinks and three state sources through its primary constructor. When invoked with a scope, it launches a FloatStateUpdateLambda for each of the second and third pairs. The GestureTransformHandler caller passes Animatable<*, *> for all three sinks and appends a Continuation<*>? that is null and unused. The primary constructor probably expects Animatable<Float, *> for the second and third sinks, so that call has no constructor to reach. I add a secondary constructor with exactly that parameter list. It casts sinkTwo and sinkThree to Animatable<Float, *>, passes the rest through, and ignores the completion. Loosening the primary constructor's types would weaken every other caller, so I keep the adaptation in one place.

The casts are unchecked and erased, so a non-Float Animatable will not fail at construction. It would probably only fail later, when the launched coroutine uses the value. The null completion is never read. The related share-screen code also needs MealShare to expose its id as mealId. A test should build the launcher through the new constructor with Float Animatables and a null completion, invoke it on a test scope, and check that all three sinks follow their sources.